Several prime-check methods in ArrayStringUtils2 report almost every number at or above their lower bound as prime, including obvious composites such as even numbers. The methods should keep returning false below their stated lower bound but correctly tell primes from composites above it. Callers get wrong answers today, which silently corrupts anything built on these checks.

In each of the five affected methods, isPrime starts as n >= the bound (86892, 79258, 42264, 73107 or 57212), and trial division then begins at that same bound and runs while i <= Math.sqrt(n). The bound is the cutoff for which numbers count at all, not a place to begin searching for divisors. For any n that int can hold, Math.sqrt(n) stays below these bounds, except that it passes 42264 once n reaches 42264 squared, so the loop body probably never executes and isPrime simply equals the bound comparison. Every even number past the bound and below 42264 squared comes out as prime.

The fix is to start each trial-division loop at 2, the smallest possible divisor, and leave the lower-bound gate and the early break unchanged, since the comment says numbers below the bound are never reported as prime. I could move the gate into the loop's starting value some other way, but the two jobs are separate, and keeping the initialisation as it is makes the change minimal and the same across all five copies. Starting at 2 with an upper limit of sqrt(n) covers n at the bound itself. Tests for each method should pin down three cases: a composite just above the bound with a small factor (an even number) returns false, a real prime above the bound returns true, and a value below the bound still returns false.